The permission helper class is called PermissionUtils2. The name says nothing about what the class does. It records when each permission was last requested and throttles repeat prompts, and it also checks and counts grants. It is easy to confuse with PermissionUtils. Give it a name that describes its role, and update every caller so the project still builds.

AutoPermissionHelper posts a CheckAutoPermissionEvent with the result of PermissionUtils2.hasAllPermissions(context). A doc comment on the PERMISSIONS array also names that class. The WiFi fragments and activities call isRequestedRecently and markRequested on it. MainActivity calls resetGrantedCount and isPermissionMissing. The "2" suffix sits right next to blankj's PermissionUtils, which the same files use for isGranted and permission(). A reader cannot easily tell the two classes apart. Since the class's distinctive job is remembering recent requests, I'm renaming it PermissionRequestRecorder rather than folding it into PermissionUtils or splitting it.

This is a pure rename, and behaviour must not change. In this file only the call and the comment move to the new name. Every import of unnamed.PermissionUtils2 across the project needs updating, and so does the test that uses REQUEST_CODE, onRequestPermissionsResult and allPermissionsGranted. The existing MainFlowRulesTest, once switched to the new name, should still pass unchanged. That is the check that nothing was lost.